The app is moving off the old Android Support Library onto AndroidX and the Material Components library. ExploreActivity still imports the old support and design packages, so it no longer builds against the migrated dependencies. Meanwhile, the accessor for stored preferences on the application object has been renamed project-wide, and this screen still uses the old name. ExploreActivity needs to compile again under AndroidX and the renamed accessor without any change in what users see: the first-run language dialog, hiding the ad banner, the language preference, and request headers.

ExploreActivity pulls its UI classes from the legacy namespaces: BottomSheetDialog, CoordinatorLayout, Snackbar and TabLayout from android.support.design.widget, ViewPager from android.support.v4.view, and AlertDialog from android.support.v7.app. All stored state goes through MyApplication.getInstance().getPrefManager(). That covers getLanguageDialogShown, getAdFree, getLanguagePreferences with its setter, setLanguageDialogShown, and getUser().getAuthToken() plus getApiKey() for the request headers. Once the build uses AndroidX, none of those support imports resolve. Once the application object only exposes the renamed accessor, getHelper(), every getPrefManager() call here breaks too.

The fix is a mechanical remap. Material widgets go to their com.google.android.material packages (bottomsheet, snackbar, tabs). CoordinatorLayout goes to androidx.coordinatorlayout.widget, ViewPager to androidx.viewpager.widget, and AlertDialog to androidx.appcompat.app. Every getPrefManager() call becomes getHelper(), with the same method name and arguments after it. The other activities being migrated, such as NotificationActivity, OtherUserProfile and BadgesActivity, follow the same pattern, so this file should look the same as they do.

I considered keeping getPrefManager() on MyApplication as an alias that forwards to the new accessor, or leaning on Jetifier so the old imports keep compiling. Neither is a good fit. An alias leaves two names for the same thing and invites new code to use the stale one. Jetifier only rewrites binary dependencies, not our own source imports. A direct rename at each call site keeps the codebase consistent with the other files.

Behaviour has to stay identical, so I am keeping every condition exactly as it is. The first-run dialog still opens when the stored flag is null or equals "false", and the flag is still set to "true" only when that dialog is accepted. For ads, only "1" sets adsDisabled and hides adView when it is non-null, "0" sets adsDisabled to false, and a null value goes to the existing else branch. The language picker still treats a null preference as "0". After a successful language update, the screen still relaunches from its own intent. Header construction still reads the user's auth token and the API key at send time. This screen calls getApiKey() while NotificationActivity calls getAuthApi(), so I need to check that the renamed helper still exposes both methods under those names. Otherwise one of these files will fail to compile.

Beyond this file, MyApplication needs the getHelper() accessor, probably returning the same preference-backed object as before. Gradle has to depend on the AndroidX and Material artifacts. Layout XML that names android.support.design or v4/v7 widget classes probably needs the matching fully qualified AndroidX names. The remaining activities and fragments that import the support library or call getPrefManager() need the same treatment, and a project-wide search for both strings will confirm nothing is left.

Tests should pin the unchanged behaviour through the new accessor. With the ad-free value at "1", the banner is gone. With "0" or no value, ads stay enabled. The language dialog appears when the flag is absent or "false" and not once it is "true". The language picker starts with both boxes unchecked when nothing is stored. Request headers carry the stored auth token and API key. Beyond that, a clean build under AndroidX is the main check that the import remap is complete.